The restartable wrapper in PrivacyToggleLambda still re-invokes AuthScreensKt.AvatarCard. That card composable now goes by a different name on AuthScreensKt, so the wrapper points at the old entry. Recomposition has to reach the current composable with the same arguments and flags, or the privacy toggle card will not redraw.

On invoke, PrivacyToggleLambda casts the composer and reads the changed argument without using it. It then calls AuthScreensKt.AvatarCard with the stored modifier, the checked, enabled and highlighted booleans, imageId, onClick, the composer, the changed flags with their low bit set through ChangedFlags.updateChangedFlags, and the defaults word passed as stored. Sibling wrappers such as ThemeRowLambda are being pointed at renamed composables in the same way, so this card probably just has a new name, imageCardButton.

I only swap the target name. The argument list, the low-bit handling and the pass-through of defaults stay the same. The three booleans share a type, so a wrong order would still compile. I need to check that imageCardButton takes checked, enabled, highlighted in that order, as the comment in the code warns. A test should recompose the card with each boolean flipped alone and confirm the matching visual state changes.